The onboarding code that saves the user's commodity bundle is tied to the old interactor API and to validation types with unclear one-letter names such as `c`, `d`, `a()` and `b()`. The onboarding view model now uses the newer interactors, so bundle saving must work against them. It should also read clearly and keep its current behaviour.

Today BundlePoster reads `bundleValidation` and keeps the result only if `b()` is true. It copies the current bundle with the name from `a()` and saves it twice through `commodityBundleInteractor`: first on its own, then together with `viewModel.commodities` via `saveBundleWithCommodities`. If the validation is missing or invalid, the `?:` branch posts `d(c.a)` to `editTextState`. OnBoardingVM now takes the newer `CommodityBundleInteractor`, so I call `addCommodities` there for the second save. I should still check that it persists the bundle with its commodities the same way the old call did. I also switch to the readable validation names: `isValid`, `originalText`, and `Once(ModeOnUserInput)`. This matches what ValidationWaiter and BasketPoster now use, rather than keeping the short aliases.

The control flow stays exactly as it is. When the name is valid but there is no bundle, `return@also` still hands back the non-null receiver, so the `?:` branch does not fire and nothing happens. The comment already states this. Tests should cover four cases. A null validation and an invalid one should each post a single `Once(ModeOnUserInput)`. A valid name with a bundle should call `saveBundle` and then `addCommodities` with the renamed bundle. A valid name without a bundle should touch neither the interactor nor `editTextState`.